The savings and investments overview has no way to reach the move of holdings or monthly savings from its toolbar. Users see their holdings but have to leave the screen to move a holding or set up a monthly savings plan. The overview's toolbar should offer two menu entries, "Flytta innehav" and "Månadssparande", in that order. Picking the first should open the move-of-holdings flow. Picking the second should open monthly savings. When the user comes back, the holdings shown should be current.

Today the overview fragment sets up its toolbar with only a navigation icon, and that icon opens the drawer. There is no menu, so the move of holdings and monthly savings can't be reached from here. The overview already has a dispatcher, SavingsInvestmentsOverviewAction, that takes the fragment and an action index. Index 1 is the move of holdings and index 4 is monthly savings. Rather than writing new navigation in the click listener, I'll inflate a menu_savings_overview menu and route its two item ids to that dispatcher. That keeps one path for these destinations.

The dispatcher reads things off the fragment. Case 0 uses the next best action, so I expose a Lazy of NbaViewModel. It also needs a data cache, which is simply the holdings view model. It needs launchers for the slim login and for the screens it opens. Both launchers call holdingsViewModel.refresh() on return, so the list is fetched again after a move or a new plan. The launchers must be registered as fragment properties, because registering later than creation isn't allowed. The click listener returns true for any item, which is fine since the menu only has these two entries.

The activity test should wait until holdings are rendered ("Ericsson B"). It should then check that the toolbar menu titles are exactly "Flytta innehav" and "Månadssparande", in that order. Triggering the transfer item should start EvtaRenActivity. Building that activity from the started intent should show the internal-transfer text, which proves the intent carries what the flow needs. Triggering monthly savings should start the class named by MonthlySavingsNavigation.MONTHLY_SAVINGS_ACTIVITY.